Clicking "Restore Defaults" on the repositories preference page opens the "Warning!" confirmation dialog in a brand-new, unrelated window. It should instead belong to the preference dialog: stay on top of it, be modal to it, and not leave a stray top-level shell behind.

In performDefaults, the confirmation MessageDialog is built with new Shell() as its parent. That creates a fresh top-level shell with no tie to the preferences window. So the warning is parented to an invisible, orphaned window. It can probably appear behind the preference dialog or be positioned oddly. That shell is also never disposed after the dialog closes, so each click leaks a native window.

The page already has its own shell through getShell(), which PreferencePage inherits from the dialog page hierarchy. Passing that as the parent fixes placement and modality and leaves nothing to clean up. That is simpler than keeping a new Shell() and disposing it in a finally block. Once the change is made, nothing else in the file uses Shell, so that import can go. The dialog's text, buttons, default index and the handling of the answer stay as they are. A test should check that the dialog's parent shell is the preference page's shell, and that the Yes and No paths still behave as before.